Many launcher tests verify a new account by fetching the latest mailed link from the stub server with their own copy of the same OkHttp one-liner. The copies should give way to one shared helper, so that changing how verification links are opened touches a single place.

In WardrobeScreenTest, signedIn registers an account and then builds an OkHttpClient request to StubServer.latestLink for the address, executes it and closes the response. That is the browser step of email verification. The same line is repeated in the friends, cosmetics, account API and game launch tests. LauncherStartTest already has a private openMailedLink for this, and it defaults to its own email field, but being private means other classes cannot reuse it. I'll promote it to a top-level openMailedLink(address) next to LauncherScreen, which already imports StubServer. I'll drop the default argument because the helper no longer has a per-test email to fall back on, so callers pass the address explicitly.

In this file, signedIn will call openMailedLink and I can drop the StubServer, OkHttpClient and Request imports. StubServer is probably unused elsewhere here, but I'll check the rest of the file. The data-package tests need an explicit import of com.lorvevik.launch.openMailedLink. Behaviour must not change: the existing tests should still pass without new assertions, and the !! still fails loudly when no mail arrived.